The material list screen no longer matches the helper classes it uses. The request helper's public call for sending a query is now named consistently across the app. The record row class exposes its row view under a different getter name. As a result the material list calls members that don't exist, so it can't load or show materials. It needs to follow the current API so it works again.

The material list builds a map with an apikey and the query "select * from materials". It creates a sendobject_cls, initializes it with the listmaterial_act object, and waits for "complete" on `_seo._send(...)` to "/SqlQuery". Elsewhere in the app the other screens are moving to `_sendobject` in place of `_sendrequest` or the unclear `_vvvvvv6`, and `_response` replaces `_vvvvvv0`. So the send method on the helper is probably now `_sendobject` everywhere. `_send` is the stale name here. In the loop over the result list, each row map goes into a record_cls, and its view is added to `_clv1` through `_rec._getview()`. The record class probably exposes that view as `_getpanel()` now, though I still need to confirm it in record_cls.

The fix is to rename the two calls and nothing else. The WaitFor stays on the same "complete" event and endpoint. The `_resizeitem(_i, _rec._getheight())` call stays as it is. I won't add an adapter or alias on the helper classes. Every other caller is being switched to the new names, and keeping the old ones alive would leave two APIs. A test should open the material list against a query returning several rows. It should check that each row is added and resized without a missing-member failure, and that an empty result adds no rows.